In the PowerDownRack page class, the header tag's local variables carry names that say it is a JATO compound page tag. It is actually a `CCHtmlHeaderTag`. Anyone reading the body-buffering and parent wiring (the form's `setParent`, the push/pop of the body, `doEndTag`, `release`) is misled about which tag owns the buffered output. I want the handler and its start-tag result variable named for what they are, a header tag, matching the cleanup happening in sibling page classes. Rendered output and tag behaviour must not change at all.

Today the class builds a `com.sun.web.ui.taglib.header.CCHtmlHeaderTag` inside the view-bean loop. It sets its name to "Header", the page title to "PowerDownRack", the base name and bundle ID "appBundle", and `setIsPopup("true")`. It then runs the usual start/body/end sequence. If `doStartTag` does not return `SKIP_BODY`, it pushes a `BodyContent` and hands it to the tag unless the result is `EVAL_BODY_INCLUDE`, then calls `doInitBody` and loops on `doAfterBody` until the result is not `EVAL_BODY_AGAIN`. A finally block pops the body back under the same condition, and if `doEndTag` returns `SKIP_PAGE` the method returns. Another finally calls `release`. The form tag "PowerDownRackForm" nests inside and gets the header tag as its parent. All of that is correct.

The problem is the naming. The handler is `_jspx_th_jato_compoundPageTag_0` and its start result is `_jspx_eval_jato_compoundPageTag_0`. Both suggest a JATO compound page tag, not the CC header tag the code actually creates. The existing comments talk about output landing "in the header tag". So the comments and the identifiers contradict each other, and the form's `setParent` call reads as if the form hangs off a different kind of tag. I don't know why the name is what it is. It simply doesn't describe the object.

I'll rename both to `_jspx_th_cc_header_0` and `_jspx_eval_cc_header_0`. I considered leaving the names and adding a comment. That would keep the contradiction in every call site, and there are many: the setters, `doStartTag`, the two `EVAL_BODY_INCLUDE` checks, `setBodyContent`, `doInitBody`, `doAfterBody`, `doEndTag`, `release`, and the child's `setParent`. I also considered changing the declared type to match the name. That would alter behaviour and isn't wanted. The sibling classes are getting the same treatment, for example `_jspx_th_netui_page_0` becoming `_jspx_th_netui_header_0`, and the masthead and form handlers being renamed by role. A `cc_header` name fits that direction and echoes the `com.sun.web.ui` CC tag family.

The main risk with a rename like this is missing one reference. A leftover old name simply fails to compile, but a reference bound to the wrong variable would not. The dangerous spots are the child form's `setParent` and the `popBody` condition in the finally block. If either pointed elsewhere, the form would get the wrong parent or the body stack would be left unbalanced. Every occurrence has to move together. The control flow must stay byte-for-byte the same: the `SKIP_BODY` check, both `EVAL_BODY_INCLUDE` checks around `pushBody`/`popBody`, the `EVAL_BODY_AGAIN` loop and the `SKIP_PAGE` early return. The `_jspx_th_jato_form_0` names stay as they are in this pass. I'll check whether anything between the form start and its `release` refers to the header variable, since that stretch of the method is long.

Nothing outside this method should depend on a local variable name. Even so, I'll search the rest of the class for any remaining `compoundPageTag` text, including comments, so the file is consistent afterward. The parallel renames in other page classes are separate edits. I won't assume anything about files I haven't opened.

For verification, the class has to compile cleanly. A render of the page should produce the same markup as before: the popup header with the "PowerDownRack" title wrapping the "PowerDownRackForm" post form. A test that drives the page through a mock page context should confirm three things. The header tag is the form's parent. `pushBody` and `popBody` are called equally often when the header buffers its body. `release` runs even when `doEndTag` returns `SKIP_PAGE`.